The table width sent to CSS is wrong when cells carry borders. It adds half of the first cell's left border and half of the last cell's right border. Those borders are read through the cell format, which no longer gives the right effective borders. The border adjustment should reflect the borders that actually apply to those cells, so exported tables keep their intended width.

In TableCssWriter, when the width is positive and the other conditions hold, the width is rebuilt in points. It takes the original width plus half of borderWidth for the first row's first cell's left border and half for the first row's last cell's right border. Right now those borders come from getCellFormat().getBorders(). Related code elsewhere is being moved from a cell's format onto getBorderHelper(), for example the width lookups in WeightedChoice. So the border data is now meant to come from the border helper, and reading it through the cell format is probably inconsistent with that.

I'll switch both lookups to getBorderHelper().getBorders(). I'll keep the getLeft and getRight selection, the halving, and PreferredWidth.ofPoints as they are, and call putLength the same way. A test should use a table whose first and last cells in the first row have different left and right border widths. It should then check that the emitted CSS width equals the base width plus half of each. I still need to look at other getCellFormat().getBorders() callers in this writer.